The section builders for meters and levels have collected clutter that makes them harder to read and maintain. Local variables with terse or misleading names sit next to each other: an EffectTab called `ef`, an EffectTab called `mixer`, an EffectChain called `eq`, and a filter stage called `trim`. Some locals are assigned and never read, such as a value fetched from the mode binding and a cast of the observer's incoming data. I want these builders tidied up so the names say what the objects are and the unused values go. Runtime behaviour must stay exactly as it is.

In MeterBuilder the main build method creates an EffectTab named `ef`, binds its tab to `owner.routing.sendTab()`, gives it an empty EffectChain, stores it on `module.effects`, and then reads `module.modeBinding.getValue()` into `value`, which nothing uses. After that it calls `refreshState()` and adds `module.tabObserver` to the tab binding. In the panel branch further down, the EffectTab is called `mixer` and the chain is called `eq`, yet they hold a single FilterStage, so the names point a reader the wrong way. The observer's `dataChanged` casts `dataValue` to Integer into `changed` and then ignores it, since `refreshState()` reads state for itself. LevelBuilder has the same shape: `ef`, a FilterStage named `trim`, the same unused mode value and the same unused cast.

I am renaming rather than restructuring. The tab becomes `effects` to match the `module.effects` field it fills, and in the panel branch it becomes `tab` because it stands alone. The chain becomes `chain` and the stage becomes `filter`. I am not pulling the shared setup into a helper. The two builders bind different routing accessors and formats, so a shared helper would cost more than it saves in a readability pass. The order of calls stays the same, especially that `refreshState()` runs before the observer is registered.

Dropping the unused cast also removes a possible ClassCastException if `dataValue` were ever not an Integer. I don't expect that case to occur, but the change can only make things more forgiving. Dropping `getValue()` removes a call whose result was never read, and whether that getter has side effects still needs a quick check. Existing tests should be enough here: the module's effects, its chain stages and its observer wiring should come out the same after building.